Activities ask whether they are still alive in several different ways: isInvalid, isActivityFinishing, isFinishingOrDestroyed and isDestroyed. In CropActivity, the save task should use one shared check that covers a null, finishing or destroyed activity. That way its background work and result handling are skipped once the activity is gone, the same as everywhere else.

CropActivity's save AsyncTask holds the activity through a weak reference. Both doInBackground and onPostExecute bail out when ActivityUtils.isInvalid says the activity is unusable. Other screens ask the same question through isActivityFinishing, isFinishingOrDestroyed or isDestroyed. I'm replacing these with a single isFinishing(Activity) helper that returns true for a null reference, isFinishing(), or isDestroyed(). This is the broadest of the existing meanings. It also covers a cleared weak reference, which matters here because activityRef.get() can return null. A narrower check such as isDestroyed alone could let onPostExecute touch a finishing activity's dialog.

In this file, only the two guards change. The early null return in doInBackground and the early return in onPostExecute keep their current behaviour, including leaving the progress dialog to the activity's own teardown. Every other caller of the old helpers has to move too. I still need to check the rest of the project for stray references before the old methods go away. A test should confirm that no file is written and no result is set when the activity is null, finishing or destroyed.